The null-check helpers in the calendar code have one-letter names, `Preconditions.o` and `Preconditions.n`. Call sites such as the top-bar styling functions and the calendar-book repositories don't say what is being checked. Nor do they say whether the check guards an incoming parameter or a value returned from another call. Give these checks descriptive names that make that difference obvious, so the code is easier to read and review. Nothing should change at runtime: the same values are checked, with the same labels.

Right now every guard in this file goes through one of two unclearly named helpers. `Preconditions.o` guards the receiver and `activity` arguments on entry to `applyCalendarWhiteStyle` and `applyCalendarWhiteStyleExclusiveRightButton`. `Preconditions.n` guards values obtained inside the function: the result of `activity.getWindow()` and of `window.getDecorView()`, before `setSystemUiVisibility(8192)` runs. The same split holds elsewhere. The callbacks and repositories use `o` on incoming lists, params and callbacks, and use `n` on loop items and `entry.getKey()`. So the two names really mean "parameter must not be null" and "this expression's value must not be null". I'll rename them `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to say exactly that.

I prefer renaming everywhere over adding comments at each call or a thin wrapper. Comments drift, and a wrapper adds a second name for the same thing. Since the helpers are shared, the declarations in `Preconditions` probably need renaming in step, and every other caller of `o` and `n` across the project must move too. Otherwise the build breaks. I still need to check where else they are used before I finish.

Behaviour must stay identical, so I keep every label string as it is. That includes odd ones like `"list"` for the `books` parameter in `CalendarBookLoadedCallback` and `"errorCallback"` for `callback1`. They are the messages a failure reports. I also don't add checks that weren't there. `applyCalendarWhiteStyle` still leaves `activity` unchecked, and the Android 23+ branch keeps its guards. A test should pin down that passing null for a checked parameter still fails with the same name in the message. It should also confirm that a non-null path, such as styling a top bar on a recent SDK, still runs through and sets the decor view flag.